The property repository talks to the Realm database through short, unclear method names such as D0, q, s, t, a0, c0, m0, A0, B0, d and Q. These names do not match the Realm API that other developers know and document against, so the caching code is hard to read, review or debug. I want every Realm call in this repository written with the standard, readable Realm method names, with no change in behaviour. The same applies across the other repositories that use Realm, so the data layer reads consistently.

This repository caches recommended properties, client properties, property types, user cities and single property records in Realm. Every query, copy, write and delete goes through cryptic calls. D0 starts a query on a class and q filters by field equality. Q sorts, s returns all matches and t returns the first match. a0 and c0 copy managed objects out of Realm, m0 runs a transaction, A0 and B0 upsert a single object or a collection, and d deletes a result set. I can read the intent from the surrounding comments and types, such as RealmResults being returned from s, or Sort.DESCENDING passed to Q. The names carry no meaning on their own, though, and they do not match the public Realm API.

The fix is a one-to-one rename onto the public API. D0 becomes where, q becomes equalTo, Q becomes sort, s becomes findAll and t becomes findFirst. a0 and c0 both become copyFromRealm, which has overloads for a single object and for an iterable. m0 becomes executeTransaction, and d on RealmResults becomes deleteAllFromRealm. A0 and B0 both map to insertOrUpdate, which is overloaded for a RealmModel and for a Collection. I would rather use the upsert names than copyToRealmOrUpdate, because the current code never uses the return value of these writes. I am not restructuring anything. The lambdas, the casts, the order of writes inside each transaction and the error paths all stay as they are. That keeps the change mechanical and easy to review.

The edge cases are worth keeping exactly as they are, so that the rename adds no behaviour of its own. Three cache readers still return an error built from new Throwable() when there are no rows. getPropertyFromCache still returns a plain null. The multi-id lookup still passes findFirst's result straight into copyFromRealm, so a missing basicId keeps whatever happens today. The deletedProperties loop still dereferences the list without a null check. In the recommend flow, the local property is still copied, given new stats and upserted before the server response is written. Property types are still cleared with deleteAllFromRealm before the new record is inserted.

A few comments in this file still name the old calls. One mentions "the m0 block" and another says d() is applied before storing. They probably need updating to executeTransaction and deleteAllFromRealm so the text matches the code. The reactive wrapper type i_2 and its methods w, l, x and o are equally unclear. They belong to a different library, so I am leaving them outside this rename.

The same rename has to happen in the other repositories and cache helpers that reach Realm through ApplicationDataHandler.getRealm(). That covers the client repository, where E becomes isNotNull, and the note repository and agent cache operations. In the note repository, two calls to d() on RealmResults still need a look so they end up as deleteAllFromRealm too. Otherwise the codebase is left with a mix of names. I also need to check that the Realm dependency actually exposes these method names, so everything compiles.

A test should pin down that behaviour is unchanged. Client properties from cache should come back sorted by updatedAt descending. An empty clientId lookup should yield the error path, not an empty list. Upserting recommended properties should persist both the infos and the property caches. Deleted properties should be removed by basicId inside the same transaction as the inserts. Fetching property types should replace any previously stored record. A quick check of the recommended-status fallback to "recommended" when no record exists would cover the findFirst-by-id paths.